The cursor-reading loop in the photo paging source names its column-index variables idindex, datedex, pidindex, hashdex and uridex. These are cryptic and inconsistent with each other, so the loop is hard to follow. Rename them to say which column each one refers to. Behaviour must stay exactly the same; this is a readability cleanup only.

The load path queries the database and, inside the cursor's use block, looks up five column positions with getColumnIndexOrThrow for "_id", "photo_date", "photo_id", "photo_hash" and "photo_uri". It then reads each row with getLong, getInt and getString. The names for those positions mix an "index" suffix with a "dex" fragment. "pidindex" could also be misread as a process id rather than the photo_id column. I'll rename them to idColumn, dateColumn, photoIdColumn, hashColumn and uriColumn, so that each name reads as "the position of this column". The same kind of cleanup is probably going into nearby classes, where vague names like obj and x2d become value and cropped.

This is a pure rename within one scope. The column strings, the seconds-to-milliseconds multiply on the date, the calendar handling, the continue-based skip and the row locals id, date, pid, hash and uri all stay untouched. I'm keeping pid rather than widening the rename, to keep the change tight. The main risk is missing a use site. All uses sit inside the same use block, so the compiler will flag any leftover old name. No behaviour changes, so no new test is needed. Any existing paging tests should pass unchanged, and the only check is that the build compiles.